The older screens (door-to-door grooming, the help Q&A section, the store, the old home page, dog editing, travel orders and a few settings and message screens) expect the URL helper class to provide endpoint builders it currently lacks. Some are old names for URLs the class already builds under newer names; others are backend services it has no builder for at all. Those screens probably cannot compile or reach their services until these exist. Every builder should produce the backend path and query-parameter names each screen expects, under the same names and signatures those screens already call.

Every helper in UriUtil takes getUriBase() and appends a service path plus a hand-built query string. Several endpoints already exist under newer names. reportReasonList, clearMsg, collectNewsList, merchantFilterUpdateInfo and commitTravelPayOrder each build a URL that an older screen expects under a different name. getTravelSpontaneousPartyList takes an extra search-term argument. The old screens still use the old names and argument lists. Other services they depend on, mainly door service, consume codes, store ordering and help Q&A, have no builder in this class at all. I still need to check each call site, but the missing names are probably why those screens fail to build.

For URLs that already have a builder, I'll add thin aliases that delegate to it. getClearMsg calls clearMsg, reportTypeListService calls reportReasonList, and getTravelConfirmOrder calls commitTravelPayOrder. The five-argument getTravelSpontaneousPartyList forwards an empty search term. This keeps one source of truth for each path. Copying the path string would let the two versions drift, and renaming every old call site would spread the work across many screens for no real gain. For services with no current builder, I'll write new methods in the existing style. Each gets a short comment giving the path and the parameter names.

Parameter order and names need care, because the backend reads them by key and the old callers pass arguments by position. getBeauticianList takes longitude before latitude, and I'll state that in the doc comment. getMerchantList puts lat before lng in its arguments, and some callers probably hold doubles. So I'll add a double overload that casts to float and calls the float version. That gives both overloads the same formatting, though the cast does cut coordinate precision, and I should check the backend accepts that. getEditDog takes an id of -1 for adding a new dog rather than using a separate endpoint. Several builders accept ids or pages as Strings instead of ints, matching what the old callers already hold. Converting them here would only move the parsing into the screens.

Several builders put free text straight into the query string. These include the content of comments, reports and answers, the reContent of a reply, dog names and city names. Nothing in this class encodes them, so text with spaces, an ampersand or Chinese characters could produce a bad URL unless the caller encodes first. I'll check how the existing callers of getCommitPingjia, saveQuestionReport, sendHelpCommend and sendCommentHelpComment handle this before assuming it works. The post endpoints besides getTravelConfirmOrder are updateSettingService, getUriConfirmOrder, commitStoreOrderService, commitStoreCommentService and sendHelpQuestion_New. They return a bare path because their body is sent separately.

No other file should need to change if the names and signatures match what the screens call. I should still compile the old screens against the class to catch any signature mismatch, such as int versus String or argument count. The float/double pair on getMerchantList will not make a call ambiguous, because Java picks the float version whenever both apply.

A test should pin down the exact string for a sample of the new builders with a fixed base. It should confirm the path, the key spelling and order, and the argument order for getBeauticianList and getMerchantList. Each alias should return exactly what its delegate returns for the same arguments. The five-argument getTravelSpontaneousPartyList should equal the six-argument one with an empty search term. The double overload of getMerchantList should equal the float overload with the same values cast.